Every "Random item from list" print in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so anyone reading these demo methods has to open the helper to learn that it builds the line from a prefix and the picked item and writes it to the stream. The helper needs a descriptive class name and method name, and every caller needs updating, here and in the other classes that use it. The goal is readability only, with the printed output left exactly as it is.

In this class, each method that shuffles a list and then picks from it ends the same way. It takes `System.out` into a local `out`, casts the result of `CollectionUtils.pickRandom(...)` to String, and passes a fresh `StringBuilder("Random item from list: ")`, the picked string and the stream to `a_2.A`. There are several such sites, spread across methods like the one returning "puzzle", the pick-and-print routines, and the ones that seed the shuffle through `newRandomOf`, `newRandomFor` or `newRandomSeeded`. Judging from the arguments, the helper appends the item to the builder and prints the result to the given PrintStream. Nothing at the call site says so, and that is the problem.

The cause is just naming. Both the class `a_2` and the method `A` are opaque, and the name of whatever package they sit in does not help. I want the call to read as a sentence. `StringBuilderHelper.appendAndPrint` describes the inputs and the effect, and it keeps the same package, `android.support.v4.media`, so only the simple names in imports and calls move.

I could also inline the helper at each site by calling `out.println(new StringBuilder(...).append(item))` directly, which would make the helper unnecessary. I'm not doing that. The same pattern shows up in many classes: `FillerActivity`, `RandomLogger`, `DemoTasks`, `DemoTasks3` and probably others. Inlining would multiply the code and risk small differences in output formatting. A plain rename keeps one implementation and one behaviour. I'm also keeping the argument order and the types the same (builder, string, stream). That keeps the edit mechanical and leaves the existing casts and comments valid.

Beyond the helper class itself, every importer has to switch its import line. Some callers skip the import and use the fully qualified `android.support.v4.media.a_2.A`, as one `FillerActivity` does, so I also need to search for the qualified form and not just the import. After that, a project-wide search should turn up no remaining references to `a_2`. I still need to check whether anything reaches the helper by reflection or through keep rules, because a rename would break those silently.

Edge cases are about making sure behaviour stays the same, not about new logic. The `(String)` cast still throws ClassCastException if a raw list holds a non-string, and the comments near those casts say so. The rename doesn't touch that. The methods that shuffle with a Random built from the list after extra items are appended keep their evaluation order, because only the final print call changes. In the `FillerActivity` method that throws RuntimeException right after printing, the pick still prints first.

For tests, I'd capture `System.out`, or hand in a PrintStream over a byte buffer, and call `StringBuilderHelper.appendAndPrint` with a known builder and item. Then I'd assert that the output is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check should run one of the demo methods on a single-element list and confirm that the line "Random item from list: " plus that element still comes out. Beyond that, a clean compile of the whole project is the real guard, because any leftover `a_2` reference would fail there.